The view binding for the lock model selection screen calls Butter Knife helpers through opaque single-letter names (butterknife.a.c.a and butterknife.a.c.b). Sibling binding classes are moving to the library's readable helper names, so this class stands out as hard to read and as a likely mismatch with the binding library the rest of the project builds against. I want the class to look up the same required views, with the same ids, descriptions and list order, but through readable helper calls that match the other bindings.

Right now the constructor of LockModelSelectFragment_ViewBinding looks up seven plain views by id: kevo_convert, kevo_one, kevo_two, kevo_rpu, kevo_contemporary, fob and baldwin_evolved. It does this with butterknife.a.c.a(source, id, description). It looks up gridLayout with a four-argument overload that also takes GridLayout.class. It then builds productViews by passing a View array of five lookups to butterknife.a.c.b. What a, c and b stand for is unclear from the names alone. The only clue is the argument shapes: a three-argument call returns a View, a four-argument call adds a class, and b turns an array into a list.

Other binding classes are being moved to Utils.findRequiredView, Utils.findRequiredViewAsType and readable method names such as doClick. This class should follow them, so every binding reads the same way and resolves against the library's published internal helpers. Those helpers live in butterknife.internal.Utils. I will keep the fully qualified form already used in this file rather than add an import, so nothing else in the file shifts.

The mapping follows the call shapes. Each three-argument lookup becomes findRequiredView. The typed lookup for productGrid becomes findRequiredViewAsType with GridLayout.class kept. The array-to-list call becomes listOf. A more ambitious rewrite, such as replacing the generated lookups with hand-written findViewById calls, would lose the "field '...'" descriptions that findRequiredView puts into its error when a view is missing. It would also drift from the sibling classes, so I am not doing that.

The edge cases are about keeping behaviour identical. The productViews order has to stay kevo_one, kevo_two, kevo_rpu, baldwin_evolved, kevo_contemporary, since the comment ties it to the @BindViews order and callers probably index into that list. kevo_convert and fob stay out of productViews. Each description string stays exactly as it is, including "field 'productViews'" for the list entries, because it appears in the missing-view message. Views such as kevo_one show up both as a single field and in the list. That is fine: both lookups return the same view.

Beyond this file, the remaining bindings in the project should get the same treatment, and the unbind method probably needs a look for any similar names. A test should inflate the fragment layout and check three things. First, each bound field is non-null. Second, gridLayout is a GridLayout. Third, productViews has five entries in the stated order, identified by view id. A further check would drop one id from the layout and confirm that binding fails with a message naming the field.